The encoder config classes still build their field annotations from a homegrown retention-policy enum, a local annotation value class and a helper split between `add` and `put`. They also implement the callback interface through a two-parameter shape with an `encode` method. That no longer fits the Firebase proto encoders library these configs are meant to target, and it makes the classes inconsistent with one another. I want `MultiAnnotationEncoderConfig` and its sibling configs to describe their fields with the library's own integer-encoding default. They should also conform to the callback contract the rest of the encoder code now expects.

`MultiAnnotationEncoderConfig` is a singleton whose static block creates five annotation values numbered 1 to 5. All of them use `RetentionPolicy2.DEFAULT`. The first four each go into a single-entry map keyed by their own annotation type, and that map is copied into an unmodifiable view. The fifth is handed to `AnnotationMaps.add` instead. The class implements `TypedCallback<LayoutHelper, ValueWriter>` and overrides `encode`.

The sibling configs do the same work with small differences. `SimpleAnnotationEncoderConfig`, `ThreeQualifierDefaults`, `FiveQualifierDefaults` and `SixQualifierDefaults` use the same policy type and the same value class. Some of them call `AnnotationMaps.put` rather than `add`. The local policy type carries no meaning beyond "default". The values really are protobuf field descriptors, so the encoding should be `Protobuf.IntEncoding.DEFAULT` from the library.

I will not keep a local enum and map between it and the library's, because that just adds a translation layer with one value. I'll replace the policy type, the value class and the map helper across every config in the same pass. That leaves one helper name for the final entry instead of both `add` and `put`. The callback shape changes with them: one type parameter, and a method named `write` that still takes the value and a `ValueWriter`. The interface itself, and any caller that invokes `encode` on these configs, still needs a look so everything moves together. The untyped `TypedCallback` users like `ThreeQualifierDefaults` should be checked against the new signature too. The field numbers, the map-building steps, the singleton setup and the override's body stay as they are. Only the types and names change, not the shape of the static block.

A test should pin down three things. First, each config class initializes without error. Second, it produces annotations with field numbers 1 through N, where N is 5 for `MultiAnnotationEncoderConfig` and 1 for `SimpleAnnotationEncoderConfig`. Third, each annotation reports the library's default integer encoding. A compile-level check that every config satisfies the single-parameter callback with `write` would catch any class left on the old shape.